The setup code in FirstActivity is hard to read and relies on a suppressed lint warning. It sets the start layer's visibility with raw integers (8 and 0). It needs a comment to explain them and a @SuppressLint("WrongConstant") annotation to silence lint. It also has needless temporaries, a misspelled local, a vague listener parameter name, and a one-use style variable in the native ad callback. I want this cleaned up so the code reads plainly and lint can check visibility calls again. Behaviour must stay exactly the same: gender gating, navigation to the listing screen, and ad styling.

Right now setupViews passes 8 to startLayer.setVisibility and later passes 0. The WrongConstant suppression on the whole method exists only because of those literals, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The suppression covers the entire method, so any real misuse of an annotated int constant elsewhere in setupViews would go unreported. Switching to View.GONE and View.VISIBLE removes the reason for the annotation. Then I can delete both the annotation and the android.annotation.SuppressLint import, along with the explanatory comment. The comment about the layer being shown again after the listener is set still holds, so it stays.

Inside the start button's onClick, the code copies FirstActivity.this.selectedGender into a local named i and compares it to 1212. It then copies FirstActivity.this into a local misspelled firsrActivity just to call startActivity. Inside an anonymous class, an unqualified selectedGender and startActivity already resolve to the enclosing activity, because View.OnClickListener declares neither. So I can read the field directly and call startActivity(new Intent(FirstActivity.this, ListingActivity.class)). The Intent constructor needs FirstActivity.this, because a bare this would be the listener. I'll keep FirstActivity.this.finish() as written. The 1212 sentinel stays unchanged. Naming it would be nicer, but the field's initial value is set somewhere I'd have to check first, so that's out of scope here.

The RadioGroup listener's second parameter is a checked view id, so I'm renaming it from i to checkedId. In the native ad callback, styles1 is only passed straight to template.setStyles, so I'll inline styles.build() there.

Nothing else should change. There is no new logic to unit test. The things to verify are that lint no longer flags WrongConstant in setupViews, and that the activity behaves the same. Tapping start with no gender selected should still show the toast. Selecting a gender and tapping start should open ListingActivity and finish this screen.